Binding a device builds its request body with a helper named after enabling a device. Other calls borrow similarly misnamed body builders from unrelated features. Readers can't tell what each request sends. The builders should be named for what they actually build or are used for.

Right now bindDevice in ActivityApi passes deviceId and storeUserId to ParamsUtil.enableDevice. That helper only puts those two ids into a JSON body, so the behaviour is fine but the name points to a different operation. The same thing happens elsewhere. offSaleActivity uses activityDetail. AppDeleteOrder and deleteOrderByUser use AppCancelOrder. suspendStoreActivity and several MerchantRepository calls use deleteCommodity. I'll rename each helper after its one caller, or after its generic shape where it is shared: bindDevice, offSaleActivity, orderIdBody, idBody. I'm renaming rather than adding duplicate builders, because that keeps a single definition for each body shape.

Because these are renames, every call site has to move at the same time or the build breaks. The comments that name the old helpers, including the one in bindDevice, need updating too. I still need to search the project for any other callers. The JSON keys stay exactly the same, so a test only needs to confirm that each body still contains the same keys and values as before.